When a set-value call or a record delete on the XML table is given an index past the last record, it returns false but leaves the table flagged as busy. Anything that later checks that flag then behaves as if an operation is still running, so the table gets stuck after one bad index. The out-of-range path should leave the table idle, just as a normal call does. Separately, building an XML record item with a null value throws instead of simply leaving the value unset. It should accept null.

Each of the three set-field-value overloads on the XML table, and also DelRecord, follows the same pattern. It calls TestActive, sets mBusy to true, and then checks whether mRecord is greater than mXmlRecords.size() - 1. If it is, the method returns false right away. On the normal path, mBusy is cleared either by FileSave when pSave is set (probably; that needs a look) or explicitly in the else branch. The early return skips both, so mBusy stays true. That leaked flag is the bug.

The fix is to clear mBusy inside each of those early-return branches before returning false. I could instead move the bounds check above the point where mBusy is set, but that would change the order relative to the auto-add on an empty table. The set methods may add a record when the list is empty and pAddIfMissing is true, and that has to happen before the bounds check. A try/finally would cover this too, but it would clash with the existing split where FileSave is responsible for releasing the flag. Resetting the flag explicitly in the branch keeps every method's shape as it is. All four sites have to change. Leaving one out keeps the leak for that caller.

In the TcnXmlRecordItem constructor, mObjectValue.equals(null) throws a NullPointerException when the value is null, which is exactly the case it is meant to guard against. Comparing with != null gives the intended meaning: Value is assigned only when a value is actually supplied.

Tests should cover the following. On a table with N records, calling each set overload and DelRecord with index N returns false and leaves mBusy false. On an empty table, a set with pAddIfMissing false and index 0 also returns false and leaves mBusy false. A valid index still behaves as before, with and without pSave. Constructing the two-argument TcnXmlRecordItem with a null value does not throw, and its Value stays at whatever it defaults to.